The pull-up "load the next page" step is written out separately in the home, notice and course-browse tests, so the same wait logic sits in three places. It should live once in the shared test base, so every list-paging test pages the same way and a fix only needs making once.

Today HomeTest and NoticeTest each have a private loadMore, and CourseBrowseTest's loadMore repeats the same steps inline. The steps are: find R.id.refreshLayout as a SmartRefreshLayout, call autoLoadMore, idle, await until the state is no longer RefreshState.Loading, idle again, then read the adapter's item count. The only real differences are the parameter and the return value. NoticeTest takes the activity rather than a View, and CourseBrowseTest returns course names instead of a count. I'll put one protected static loadNextPage(View root, RecyclerView list) in AppTestCase that returns the item count, which means adding imports for RecyclerView, SmartRefreshLayout and RefreshState there.

Taking a View keeps the helper general. NoticeTest can pass the activity's decor view, which should still find refreshLayout by id. CourseBrowseTest keeps its own loadMore, because it wants the names, but it calls the shared helper and ignores the count. The callers then drop their now-unused imports. The existing assertions, 14 items on the home latest list and 12 for notices, each checked twice to show that paging stops at the end, should pass unchanged, and they pin down that nothing in the paging behaviour moved.